The "My devices" checks in the device job tests assume the added-devices list holds exactly one row, at the first position. When other tests leave devices linked, extra rows appear and these tests fail even though the device under test shows correctly. They should check only the row for the device they bound.

Right now Hs6WifiJobsTest opens My devices and asserts that linearlayout_added_hs has exactly one child. It then reads tv_device from child 0 and expects "Core". AddDeviceJobsTest does the same with linearlayout_added_po and tv_mac, and it also expects selectDevice() to return a single bound device. Devices that earlier tests leave linked probably add their own rows, so the count and the child-0 position both break for reasons unrelated to the test. A plain order or count fix would still depend on what ran earlier.

I'd rather find the row by its address. I'll add a shared helper, rowOf in DevicesUiSupport, that walks the rows, matches tv_mac against the given MAC, returns that row's tv_device, and throws an AssertionError naming the MAC when no row matches. Hs6 then asserts "Core" through it, and the TextView import goes away. In AddDeviceJobsTest the database check becomes "some bound device has this id and type PO3" rather than a count of one, and its row check expects "PO3".